The lockscreen alarm screen reads the pushed warnings and shows the blocking alarm dialog through helpers with unclear names. This makes it hard to see what the code does or to change it safely. The screen should parse the "meldungen" extra and show the dialog through clear, standard calls. Behaviour must stay the same: show the dialog when there are warnings, and close otherwise.

Today `onCreate` turns the "meldungen" intent extra into an `ArrayList<MeldungPushModel>` with `f_2().j(...)`, passing `MeldungPushModelListType().e()` as the target type. It then shows `BlockingAlarmDialog` on whatever `T()` returns. From the call sites, `f_2` is probably a JSON parser and `T()` probably the support fragment manager, but the names say nothing. I'd rather call `Gson().fromJson` with the list type's `type`, and pass `supportFragmentManager` directly. For that, `MeldungPushModelListType` has to extend Gson's `TypeToken`. `BlockingAlarmDialog` also has to move to `Gson().toJson`/`fromJson` and `bundleOf`, with `MeldungDetailListType` also becoming a `TypeToken`, so that what the dialog writes into its arguments still parses back. I'm also tidying `companion object` into an explicit empty body. That is cosmetic.

The flow stays the same. Each push model still becomes a `MeldungDetail`. A non-empty list still opens the dialog with `finishOnDismiss` true under the tag "blockingalarm", and an empty list calls `finish()`. A missing or null extra still needs a look, because the result is cast to a non-null list. A test should start the activity with a JSON list of one push model and check that the tagged dialog appears. It should also check that an empty list finishes the activity, and that `newInstance` output reads back into the same details.